The item-label settings used for speed, gain and lead spacing have confusing accessor names. The same word means the display text in one caller and the unit key in another, and the unit setter has two spellings. The naming should be made consistent across all callers, with no change in behaviour.

Today the channel-width builder creates a MeasureSettingImpl for each entry in durationOptions2. For a negative entry it calls setLabel with the localized "text.AUTOMATIC_LEAD_SPACING_SHORT" text. Otherwise it calls setLabel with the number as a string. It then stores the number through setValue, keeping the negative value so the automatic entry stays distinct, and passes unitKey to setUnitKey. Across the ItemLabel API, the display string is now "text", the number is "spacing" and the unit key is "label". This method has to be moved onto those names, and DisplaySettings and the two-argument calls in WaveformBuilder must move with it.

The trap is that setLabel stays but changes meaning. A plain search-and-replace would put the display text where the unit key belongs. So I map each call by what it means. The old label becomes setText, the old value becomes setSpacing, and unitKey goes to the new setLabel.

A test should check two cases. For a negative option, the text is the localized automatic string, the spacing stays negative and the label equals unitKey. For a positive option, the text equals the number's string form.